If reading bundle descriptor data fails during boot processing, the processor stays stuck in its temporary "new mode" and the message keeps whatever ip readData left on it. Later messages are then handled wrongly. The state should always be restored, even when reading throws.

Right now, in the branch that handles the newer data format, the processor saves `message.getIp()` and sets the `newMode` field to true. It then calls `readData(message)`, builds a map keyed by `BundleDescConstants.getBundleKey` and stores it as the message content. Only after that does it reset `newMode` to false and put the original ip back. If `readData` or the map building throws, neither reset runs. `newMode` is an instance field, so the processor carries the wrong mode into the next message, and the message goes on with a changed ip.

I'll wrap the read-and-convert step in try/finally so the mode reset and the ip restore always run. Catching the exception here would hide the failure, and the exception should still reach the caller. Setting the content can stay inside the try, because on failure there is no content to set.

A test should make `readData` throw and then check two things: `newMode` is false afterwards, and the message ip equals its original value. It should also confirm the exception still comes out.